Several fragments get their host activity through a call named getLifecycleActivity(). That name is unclear: it is not the usual accessor a Fragment offers, and code that depends on it is probably fragile to build or reason about. These fragments include the camera Wi-Fi setup step, user info, app settings and thermostat detail screens. They should reach their host activity through the ordinary Fragment API. Nothing the user sees should change: password caching, dialogs, permission checks, loaders and preference listeners should all behave as they do today.

In SetupCameraWifiStep1 the host activity is used as a Context in many places. It reads and saves the cached camera Wi-Fi password through Persistence, keyed by SSID. It asks ConnectionDetector for the connection type and compares it against 3, the Wi-Fi type. On API 23 and above it checks ACCESS_FINE_LOCATION with ContextCompat. In onViewCreated it looks up the WifiManager through the application context. It also builds the 5 GHz warning, the permission rationale and the Wi-Fi required dialogs with AlertDialog.Builder. Every one of these calls goes through getLifecycleActivity(). I can't tell where that name is supposed to come from. The standard accessor on Fragment is getActivity(), so I want every call site to use that.

The fix is a plain rename at each call site, with no wrapper helper. A helper would leave the unclear name in the codebase. I also considered requireActivity(), which would turn a null host into an immediate IllegalStateException. I'm not doing that here because it would change behaviour. The broadcast receiver in AppSettingsFragment reads the activity into a local and then drops the broadcast if the fragment is detached or the activity is finishing. That check only makes sense with a nullable getActivity(). Keeping getActivity() everywhere keeps the null semantics uniform and keeps that guard meaningful.

The same pattern runs through the other fragments, so I'm changing them together. UserInfoFragment uses the host for the biometric token, BiometricManager.from, the ContentResolver update and the CursorLoader. AppSettingsFragment uses it for Persistence reads, AccountUser.getUser, BiometricManager and the cast to AppCompatActivity for the action bar. ThermostatDetailFragment uses it to register and unregister its SharedPreferences listener and to read use_celsius. The project probably has further uses in files I'm not touching in this pass. I still need to search the whole tree for any remaining getLifecycleActivity() calls so none is left behind.

I need to check the lifecycle edge cases. getActivity() returns null when the fragment is not attached. Each call here sits in a lifecycle callback while the fragment is attached: onViewCreated, onCreateLoader, click handlers, dialogs. ThermostatDetailFragment unregisters its listener in onDestroy, and onDestroy runs before detach, so the activity should still be there and registration stays paired with onViewCreated. The asynchronous paths are the riskier ones. The password-change work in UserInfoFragment saves the token after a background call, and the receiver fires on broadcasts. If the fragment has detached by then, getActivity() may return null. Only the receiver guards against that, so I'm noting it as worth a separate look.

The cast to AppCompatActivity in AppSettingsFragment stays as it is, and so does every argument besides the context. That includes the SSID stripped of quotes, the password string and the "username||password" token format. Dialog titles, messages and cancelable flags are also untouched.

For verification, the first thing is that the project compiles with no remaining references to the old name. On the Wi-Fi setup screen, a test should confirm a password saved in gotoNextStep is read back for the same SSID, both on first display and after restoring savedInstanceState. It should also confirm that a non-Wi-Fi connection shows the Wi-Fi required dialog. In settings, the toggles should reflect the stored Persistence values. The thermostat should redraw when use_celsius changes, and should stop receiving callbacks after it is destroyed.